Migrating a legacy H2 database can lose data today. If the import into the current version fails after the old database files have been removed, the only remaining copy is the SQL dump, and it is deleted with the temp directory. Separately, removing the old files also deletes any sibling file whose name merely starts with the database name, such as a "connector2" database next to "connector". A failed migration should leave the data recoverable and tell the user where it is. Unrelated databases in the same directory must stay untouched.

Right now migrateH2DatabaseToCurrent dumps the old database into a private temp directory, calls removeDatabase, then imports the dump, and a finally block always deletes the working directory. The existing comment already admits the flaw: once removeDatabase has run, a failing importDatabase leaves nothing, because the old files and the dump are both gone. A second problem is in removeDatabase. It matches siblings with startsWith(fileName), so "db" matches "db2.mv.db", and a neighbouring database gets deleted along with ours.

I want a boolean, dumpHoldsTheOnlyCopy, that is true only between the successful dump and the successful import. The finally block deletes the working directory only when that flag is false. I'm keeping the try/finally rather than dropping cleanup altogether, because a failure during the dump itself should still clean up: the original files are still there. When the flag is set and an SQLException or IOException escapes, I wrap it in an IOException whose message names databasePath and ends with the dump path. That way an operator can find the file without searching temp directories. Other exceptions are simply rethrown. For the name matching, I require fileName followed by a dot. That still catches ".mv.db" and ".trace.db" but excludes "db2...". This likely covers the files H2 creates, but the other suffixes it produces still need a check.

Tests should pin down two things. First, a startup migration leaves a "connector2.mv.db" sibling with its content intact. Second, an import whose current driver refuses to connect throws an IOException, and the dump path at the end of its message points to a file that still holds the legacy data. Doing this needs H2DatabaseMigrator to be constructible with a stubbed H2Drivers whose currentDriver can be overridden. That probably needs a look on the drivers side.